The wireless PokeNet terminal opens its screen with its own fixed row count instead of using the same default visible-row count as the placed terminal block. The two views can drift apart whenever the block's default changes. The wireless item should always open with the block terminal's default row count.

When the wireless item resolves an interface position, it opens a PokeNetTerminalScreenFactory with the world key, that position, TerminalAccessMode.WIRELESS_ITEM and a literal 6 for the visible rows. PokeNetTerminalBlockEntity already exposes DEFAULT_VISIBLE_ROWS as its default, so the literal is a second copy of that setting. If the two values differ now or later, the wireless view ends up with a different layout from the block terminal. I pass the block entity's constant instead of adding a separate constant on the item, so there is only one place that defines the default.

I should check what DEFAULT_VISIBLE_ROWS actually holds. If it is not 6, the wireless screen changes size, and the screen factory and handler need to accept that row count. The edits are an import of PokeNetTerminalBlockEntity and passing its DEFAULT_VISIBLE_ROWS in place of the literal 6. A test should open the terminal through the wireless item and assert that its visible-row count equals PokeNetTerminalBlockEntity.DEFAULT_VISIBLE_ROWS.